The presenter spec factories have drifted apart in how they name their constructor parameters. The store badge drawable is passed as storeBadgeIcRes, and the Dd text colours are gridDescriptionTextColor and listDescriptionTextColor. Other styling parameters use shorter names, and the factories are meant to be interchangeable across holder variants, so the mismatch is confusing. I want the merchant, merchant Dd, related store, promotion Dd and event Dd factories to share one naming scheme: a storeBadgeIcon parameter for the badge, and plain grid and list text colour parameters. Behaviour and theme attributes must stay exactly as they are.

ViewHolderBinder builds several presenter spec factories from styled theme attributes. MNCMerchantPresentSpecFactory, MerchantDdPresentSpecFactory and RelatedStoreDdPresentSpecFactory each take the store badge drawable as storeBadgeIcRes, resolved from R.attr.ymncStoreBadgeIcon. PromotionDdPresentSpecFactory and EventDdPresentSpecFactory take eight colours from the ymncPromotionDd* attributes. Two of those are named gridDescriptionTextColor and listDescriptionTextColor, while their neighbours are gridBgColor, gridTagBgColor, gridTagTextColor and so on.

The problem is naming only. The values passed are already right. The "IcRes" suffix and the "Description" qualifier do not match the rest of the parameter vocabulary. Since these calls use named arguments, readers see the inconsistency at every call site. The factories are renamed in their own files, so I rename the argument labels here to match: storeBadgeIcon for the badge, and gridTextColor and listTextColor for the text colours. The other option is to keep the old names and add aliases or secondary constructors. That would leave two ways to say the same thing, which is what I am trying to remove.

The attribute lookups stay as they are. The badge still comes from styledAttrs.getResourceId(R.attr.ymncStoreBadgeIcon). The text colours still come from ymncPromotionDdGridText and ymncPromotionDdListText. The event Dd factory still reuses the promotion Dd attributes. The lazy initialisation noted in the comments around the merchant factories is also unchanged, so nothing about when styledAttrs is read shifts. Because the arguments are named, a missed rename fails to compile rather than silently swapping values. I need to be careful not to mix up grid and list while editing.

Other callers of these factory constructors, such as tests, previews or other binders, probably use the old names and need the same update. I should search for storeBadgeIcRes and the two DescriptionTextColor names across the project. If the factories expose these as properties and other code reads them, those reads also need the new names. Any data classes or specs that carry the same field names should probably be checked too, so the vocabulary stays consistent end to end.

No behaviour changes, so existing tests that build specs from a themed context should still pass after their argument names are updated. A useful check asserts that the grid and list text colours in the produced promotion and event specs equal the resolved ymncPromotionDdGridText and ymncPromotionDdListText values. Another asserts that the badge icon in the merchant and related store specs equals the resolved ymncStoreBadgeIcon resource. Together these confirm that nothing was crossed during the rename.